The shared screen helpers for our Robolectric tests live inside the school information test class. They open the home screen, follow a drawer item or tile to the screen it starts, read the visible text and wait for text to appear. Other test classes, such as the notices tests, reach into that class through static imports, so one test class quietly depends on another. I want these helpers available to every server-backed test without that coupling, so new tests, including ones run against altered server data, can use them directly.

Right now SchoolInfoTest defines a set of package-private static helpers. home() builds MainStartActivity and turns on checkActivities so that starting an unregistered screen fails. fromDrawer and fromTile trigger a navigation item or a click and hand off to started(), which asserts the component class name of the next started intent and builds that activity. screenText measures and lays out the decor view at 1080 by 1920 and then walks it with collect, gathering visible TextView text and any WebView data loaded with a base URL. waitForText polls screenText through waitUntil until every expected string appears. NoticesTest imports fromDrawer, fromTile, screenText and waitForText statically from SchoolInfoTest and calls SchoolInfoTest.home() by name.

The problem is where these helpers live, not how they behave. They are general, but they sit in one concrete test class, so any test that navigates the app has to depend on SchoolInfoTest. I also want tests like HomeStartTest to run under a temporary data set served by the restarted school server, and those tests will reach for the same navigation and text helpers. Every one of these classes already extends ServerTest, which owns the server lifecycle and waitUntil. That makes ServerTest the natural home.

I could pull the helpers into a separate utility class instead. The code points the other way, though. waitForText depends on waitUntil, which is already in ServerTest, and every caller is a ServerTest subclass. Moving the helpers into the base class lets SchoolInfoTest and NoticesTest call them unqualified, with no imports, and keeps everything about driving the app against the stub server in one place. I make them public so a subclass in another package could use them too. The recursive collect only serves screenText, so it can probably stay private there.

The move has to keep behaviour identical. The layout pass must stay at the same fixed size so RecyclerView rows still bind. Invisible views must still be skipped. The WebView branch must still read getLastLoadDataWithBaseURL only when it is non-null. checkActivities(true) must still be set before any click. In SchoolInfoTest I drop the imports that only the helpers used: NavigationView, MeasureSpec, ViewGroup, MainStartActivity and Robolectric. Activity, Intent, View, RecyclerView, WebView and TextView stay because the tests themselves may still use them, though a compile will settle that. In NoticesTest I remove the four static imports and change SchoolInfoTest.home() to a plain home(). Other test classes may reference SchoolInfoTest helpers too, and those still need a look.

For verification, the existing SchoolInfoTest cases S1 to S11 and the notices tests should pass unchanged. That shows the relocated helpers find the same screens and texts. A test that opens an unregistered activity should still fail, which confirms checkActivities is applied. The data-swapping tests should be able to call fromDrawer and waitForText after the server restarts on changed data, and the usual data should come back afterward for later tests in the class.